The clear-data screens and their confirm listeners reach the same small set of helpers, for setting dialog text from a string resource and for other app utilities, through several different `AppUtils` classes spread across packages, plus separate text-helper classes. Two screens that do the same thing, the fragment and the activity, depend on entirely different helper packages. That makes it hard to know which helper to change and easy for behaviour to drift between screens. We want every caller in the browser to use one `AppUtils`, so the helpers live in a single place.

The settings fragment with one row per kind of browsing data builds a confirm dialog for each row: cache, all data, cookies, history and web storage. Each dialog inflates a layout, finds the title and message views, and fills them through `ResourceTextHelper.setTextFromSettingsResource(this, R.string..., view)`. It imports that helper from `common.text.resources.loader` and also imports an `AppUtils` from `common.ui.message.util`. The activity version of the same screen does the same job with `TextHelper.setTextFromResource` from `core.shared.text.helper`, imports `core.browser.app.util.AppUtils`, and calls `DataCleaner` for history and cookies. Across the rest of the codebase, callers import `AppUtils` from `app.util2`, `app.browser.core.util`, `app.common.base.util` and `common.ui.message.util`.

The cause is plain duplication. The utilities were split into parallel classes with the same name in different packages, and each caller picked whichever one was nearest. Nothing enforces a single source, so the fragment and the activity now format their dialogs through unrelated helpers even though they show the same strings.

I am consolidating on one class, `app.util.AppUtils`, and pointing every caller at it. In this fragment that means dropping the `ResourceTextHelper` and `common.ui.message.util.AppUtils` imports and calling `AppUtils.setTextFromSettingsResource` with the same arguments. The activity will call `AppUtils.setTextFromResource`. Its cleaning calls move from `DataCleaner` to `browser.data.CacheUtils`, the cache helper this fragment already imports, and I will check that it provides the `clearHistory(activity, dataController)` and `clearCookies(activity)` the activity calls. One option is to keep the old classes as thin forwarders, but that keeps the ambiguity about which to edit. Another is to merge everything into `CacheUtils`, but that mixes UI text helpers with data clearing. A single `AppUtils` in one neutral package is the smallest change that removes the split.

For this to compile, `app.util.AppUtils` has to expose both `setTextFromSettingsResource`, which takes a fragment here, and `setTextFromResource`, which takes an activity. It also has to expose every other static that callers used from the old classes, such as whatever the confirm listeners call to show their completion messages. I still need to check each old class's method set against the new one so nothing is lost. Behaviour should stay identical: same string resources, same views. I also keep the orders as they are. The history and web-storage dialogs set the title before the message, and the others set the message first, which does not matter functionally. The window guard and the orange cancel-button colour are left untouched.

The wider edit is mostly imports. The confirm listeners, including `ClearCacheConfirmListener`, `ClearAllConfirmListener` and `ClearWebStorageConfirmListener`, the tab and WebView callbacks, download code, disk cache, ads and push classes all switch to `app.util.AppUtils`. One listener also moves from `browser.storage.CacheUtils` to `browser.data.CacheUtils`. `app.util2.BitmapUtils` and `UrlHelper` stay where they are. Once nothing imports the old `AppUtils` variants or the text helpers, they can probably be deleted, but I will grep before removing them.

A test should open each of the five dialogs from the fragment and from the activity and assert that the title and message views hold the expected strings. That pins down that the consolidated helpers resolve the same resources as before. A compile-level check that no file still imports the retired packages would catch stragglers.